The polyline annotation class no longer builds against the reworked annotation core. Its three constructors stamp a CreationDate through the old date helper. Its fallback drawing path, used when there is no appearance stream, passes getOpacity() straight into AlphaComposite. Both no longer match the current API. The class should compile again and behave as before: a new annotation still records its creation date in PDF date form, and a polyline without an appearance still draws translucently at its opacity.

Today each of the three PolyLineAnnotation constructors sets creationDate to a new Date and writes it into the dictionary under CreationDate with DateUtil.toPdfDate. The paint path draws the stored appearance when getAppearance() is non-null. Otherwise it sets an AlphaComposite built from getOpacity(), then the colour and stroke, and draws pathShape. The sibling classes SoundAnnotation, TextFieldWidget and CalloutAnnotation are being given an explicit float cast around getOpacity() wherever it feeds AlphaComposite.getInstance or setComposite. That probably means getOpacity() now returns a double, and AlphaComposite.getInstance only takes a float alpha, so the uncast call no longer compiles. PdfConversions already serves SignatureField for rectangle conversion. It is the place the PDF date conversion now lives, so I switch the import and the three calls to PdfConversions.toPdfDate.

I keep the fix narrow and cast at the call site, matching the other annotation classes. Changing the return type back would undo the core rework, and a local float helper would be a one-off. Narrowing a value in the 0 to 1 range to float loses nothing that matters for compositing. The appearance branch is untouched. I need to check that the date string PdfConversions produces has the same format DateUtil did, so stored CreationDate values don't shift. Any other getOpacity() or DateUtil use in this class's hidden parts also needs a look.

A test should check that a freshly built polyline carries a CreationDate that parses as a PDF date. It should also check that painting one with no appearance at, say, half opacity gives half-blended pixels.